In the overdue bill overview, each page has an extension (展期) button. The extension dialog should show the term, interest method and rate of the bill on the page where the button was tapped. Confirming should extend that same bill. A user must see the real terms of the bill they are about to extend.

The existing test only opens the first page's extension dialog and confirms it. It never checks what the dialog shows, and it never compares against a bill with different terms. My suspicion is that the adapter keeps the bill in a field it shares across pages rather than per page. ViewPager builds neighbouring pages ahead of time, so the dialog probably shows whichever bill was bound last. The fix I prefer is to bind each page's button listener to that page's own bill when the page is created. Re-reading the current item at click time, or keeping one shared "current bill" field, would stay fragile under preloading.

The test should give bill 1 distinct terms: "按月计息" and "1.5%/月". It opens page 1 first and checks the dialog shows "30天" with those terms, then cancels. Next it confirms page 0 and checks "15天", "按日计息" and "0.05%/天". After that it should see "展期成功" and assert that bill 0's addcounts is 1. Page 2 must still hide the button.